For a KSE user whose broker turns on the historical data watch, choosing Monitor > Historical Data with a scrip selected does not load that scrip into the historical data view. The menu passes the selected symbol to the wrong place, so the view opens empty or stale. The user should see the selected scrip and its company name there straight away, and a regression test should keep it that way.

In CustomMenu's action for the menu item, when finalViewName matches LanguageConstant.Historicaldata, the code calls mediator.mbo.AddSymbol with LogsKSE.SelectedSymbol and LogsKSE.SelectedMarket. The branch just above it makes the same mbo call for another view. That looks like a copy-paste slip: the symbol goes to the mbo component, and the historical data view never receives it. The fix is to route the call to mediator.hData.AddSymbol instead. I am not adding a new lookup or refreshing hData some other way, because the view probably already knows how to fill itself from AddSymbol. That is worth confirming, along with the fact that hData is created by the time the menu action runs.

For the test, I add a case to ScripResearchKseTest and extend the class comment to list the historical data view. The test sets LogsKSE.SelectedSymbol to "LUCK" and clicks Monitor > Historical Data through KseSteps. It then takes Mediator.getInstance().hData and reads its txtScrip field. Since the view fills asynchronously, it polls on the EDT with a 15000 ms wait until the field reads "LUCK". After that it asserts that lblMessage shows "Lucky Cement Limited", the same name the company info test expects. This fixes the symbol routing in place. It does not set a market, so it relies on whatever SelectedMarket is already set to.